Kotlin code cannot call the helpers in this utilities file the way Java does. Java writes AppUtils.getAppVersionName(...), AppUtils.dpToPx(context, 8) or AppUtils.isDeviceOnline(context). Kotlin only sees top-level and extension functions, so any Kotlin code that uses the Java form, such as converted or shared call sites, does not compile. Kotlin callers should be able to write AppUtils.f(receiver, ...) with the same arguments and defaults and get exactly the behaviour of the existing functions. That lets both languages use one call style while files move between them.

The file holds top-level helpers in package de.talnolor.utils. Some are plain functions like getAppVersionName, getFlavors, runOnUiThread and getResourceArray. Some are extensions on Context, Activity or ShortcutManager. A few are top-level properties like isDebug, versionLabel, versionCode, hciVersion and isLibrary, and two are extension properties, systemSettingsIntent and fileProviderAuthority. Java reaches all of these as static members of the file's class, probably named AppUtils. Kotlin cannot name that facade class, so a Kotlin line like AppUtils.isRtl(context) has nothing to resolve against.

I could rewrite every such Kotlin caller into extension or top-level form. That touches many sites and breaks again every time code is pasted between languages. Instead I give Kotlin a real AppUtils to call: an object with one forwarding member per public helper. Each member takes the receiver as its first parameter and delegates straight back, so no behaviour moves. I probably can't name the object AppUtils itself, because that name is likely taken by the file's JVM class. So the object is AppUtilsObject, and a typealias AppUtils points Kotlin at it. Java keeps using the static methods untouched. The sibling text, view and graphic utility files get the same treatment, and all four should read alike.

The forwarding needs care. Inside the object, an unqualified call to getAppVersionName, getSpeechIntent, postOnHandlerAndWait, runOnUiThread, showKeyboard, assertConnectivity or getResourceArray would resolve to the object's own member and recurse forever. Those calls must be fully qualified as de.talnolor.utils.x. Calls written as receiver.isRtl() are fine: the object's members are not extensions, so the receiver form resolves to the file's extension. Default values have to be repeated exactly, because Kotlin callers rely on them. That means flags = 0 for viewUrl, fallback = false and flags = 0 for openPlayStoreForApp, LANGUAGE_MODEL_FREE_FORM for getSpeechIntent, onDismiss = {} for assertConnectivity, and defaultValue = 0 for getResourceArray. The @ArrayRes and @IntegerRes annotations should stay on the forwarded parameters so lint still checks callers.

Properties need their own handling. Java sees versionLabel and the others as getVersionLabel() and so on, so the object exposes functions with those names. For isDebug, I want both the property form and the call form to work. A val isDebug and a fun isDebug() would both compile to the JVM method isDebug(), so the function gets @JvmName("isDebugBuild") to avoid the clash. The extension properties become getSystemSettingsIntent(receiver) and getFileProviderAuthority(receiver). For dpToPx, Java can pass an int, so I add an Int overload that converts with toFloat before delegating. That keeps AppUtils.dpToPx(context, 8) compiling without forcing a float literal on the caller.

The wrapper's signatures need imports for Handler, View, File, ShortcutManager, ShortcutInfo, RecognizerIntent and the annotations. Some of these the file may already have, and I'll check the import list. I also need to check whether any Kotlin file already declares an AppUtils in a package that clashes with the typealias.

A test should call several forwarders and compare results with the direct calls. That covers dpToPx with Int and Float input, getAppVersionName, isRtl, and both the isDebug property and isDebug(). It should also check that the defaulted overloads are accepted without the optional arguments. Invoking the qualified top-level forwarders once proves they return instead of recursing.